A furnishing case whose living room or toilet count is empty in the data crashes the app. Opening it in the case details screen fails, and so does the "more furnishing cases" list that shows it. Empty counts should count as absent. The case should show only the counts it has (for example "2室"), and the list should still load every case.

Today CaseDetailsActivity builds tv_specifications by calling toInt() on room, living_room and toilet. A comment there says each count must parse as an integer. FurnishingHotAdapter builds its summary the same way, using toInt() followed by a non-null assertion. An empty string from the backend makes toInt() throw NumberFormatException, so the details screen crashes. The list probably crashes too, since the adapter presumably binds its rows. I plan to switch every count to toIntOrNull() ?: 0. A value that is empty or won't parse then behaves like zero, and the existing "> 0" / "<= 0" checks drop it. That matches the comment's rule that empty or zero counts are left out. Catching the exception around the whole line would throw away valid counts along with the bad one. Null values still throw in the adapter, so its comment needs updating to say the item and its counts must be non-null.

The test should copy case 2 in decorate_cases.json under a new id "9", with living_room and toilet set to "". It then checks that the details title matches, that the specification reads "2室", and that the more-cases list shows 4 rows. Afterwards it restores the original file so other tests are not affected.